The calendar DAO's helpers use vague names that make the code harder to read than it needs to be. The two cursor readers, loadFromCursor and loadDrillsFromCursor, keep the "Count" column value in a local called i. The drill-counting helpers take the course identifier as cid, while the surrounding DAO code, such as DrillDao and TreeNodeDao, calls it courseId. This is part of a wider naming tidy-up across the DAO classes. Readers should see at a glance what each value holds. Behaviour, queries and return values must not change.

Today loadFromCursor and loadDrillsFromCursor each move to the first row, read the "Count" column into a local named i, close the cursor and return the value. If there is no row, they close the cursor and return 0. getTodaysDrillsFromRepetitions and addDrillIfToday take an int called cid. It is passed straight through and ends up as the middle selection argument, next to the user id and today's day value. Nothing is wrong with the logic. The problem is only that i says nothing about holding a count, and cid is an abbreviation. The rest of the DAO layer spells this out as courseId.

I'll rename the local to count in both readers, and the parameter to courseId in both helpers. Inside addDrillIfToday the parameter is used twice, once in the Log.d call and once in the setCount call, and both must follow the rename. I could also fold the two identical cursor readers into one, or restructure addDrillIfToday. That would go beyond a naming pass and make this harder to review as behaviour-neutral. The same goes for the extra call to getTodaysDrillsFromRepetitions inside the log line. It is a separate concern and I'm not touching it here.

Both methods are private, so the parameter rename changes no signature that outside callers depend on. Still, I'll check that no other code in the class refers to cid or relies on positional naming. The Java compiler will catch any leftover reference to the old names. The other DAOs are getting similar tidy-ups at the same time. TreeNodeDao's query string becomes orderBy, UserDao's loadCursorFrom becomes loadFromCursor, and DaoFactory's createSsoOfflineDao becomes createVersionDao. Callers of that factory method probably need updating, and I'll search for them. That rename doesn't touch this class directly.

There are no new edge cases, since the control flow stays identical: the same moveToNext check, the same close on both paths, and the same zero fallback. A test should still pin down that loadFromCursor and loadDrillsFromCursor return the "Count" value when a row exists and 0 when the cursor is empty. It should also check that addDrillIfToday adds the drill count only to the calendar day whose next repetition date equals today's date. If existing tests cover these paths, they should pass unchanged.